Across the app, stickers appear only as grey squares. This affects the pack list, a pack's details, the random pack preview, the editor's pack list and the editor's selection list. Users cannot see what a pack contains before adding it to WhatsApp, so browsing is close to useless. Each sticker should show its real image. That is the downloaded image for catalogue and random stickers, and the saved file for the user's own edited packs. The grey square should stay only while an image loads. When a saved file is replaced, the new image should appear rather than a stale one.

Today StickerPlaceholder draws a grey Box at a given size with an Image role for accessibility. Its comment says Compose has no image loader here. Callers never pass it a sticker. PackList repeats it up to four times, and PackDetailsScreen repeats it once per sticker. RandomScreen repeats it once per preview entry, EditorPacksScreen counts the slots that have an imagePath, and EditorSelectionScreen draws its own grey Box. No sticker data reaches the view at all, so nothing can be drawn.

I'll replace it with StickerImage(model, size), which takes whatever should be loaded. That is a URL string for catalogue and random stickers and a File for editor slots. The project already has Glide available, so rather than add a Compose image library I'll host an ImageView through AndroidView and let Glide load into it. I'll keep the same padding, size, LightGray background and Image role so the layout and accessibility stay as they are, and the grey shows until Glide sets a drawable. The caveat is caching. Editor files can be overwritten at the same path, and Glide keys on the model, so a replaced file would keep its old image. I'll add a signature from File.lastModified(). For non-file models the signature is a constant 0, so URLs cache as usual. Each call site must now pass real data: pack.stickers imageUrl, preview.stickerList entries, File(imagePath) for the non-null slots, and the url in the selection list. EditorSelectionScreen also loses its now-unused imports.

The tests matched semantics nodes with Role.Image. Those nodes were always present, so they proved nothing about loading. A test should instead walk the ImageViews under the activity's decor view and count the drawables Glide set. It needs to advance Robolectric's main looper first so the views get measured. The random screen should also show that "try again" yields a different set of drawables, which proves the preview images reload.